The "order paid" message number 1110 is written out as a bare literal in three places: the SDK, the order poller and the handler. Nothing ties these together. If one copy changes, the poller and handler silently stop agreeing, and paid orders never reach the purchase-reporting code. These places should share a single definition.

Right now ManweiSDK declares messageWhat as a private final int equal to 1110, but nothing else can see it. OrderPoller sends paid replies with obtainMessage(1110, reply). ManweiHandler switches on case 1110, with only a comment saying it matches messageWhat. The poller's class comment also names 1110. The fix is to make messageWhat static final with package access in ManweiSDK and have both the poller and the handler refer to ManweiSDK.messageWhat. Because it is a static final int initialised with a literal, it is a compile-time constant, so it is still legal as a switch case label. A private instance field could not be referenced as ManweiSDK.messageWhat from the poller or the handler.

I'll update the poller's doc comment to match, and while in the handler I'll rename the unclear locals (js, js_2, price) to reply, replyData and order. I'll also drop the unused owner variable. A test should check two things: that a paid poll result is posted with ManweiSDK.messageWhat, and that the handler still reaches its purchase-reporting branch for that message.